Several Home V2 job tests open the drawer by tapping the user icon right away. The icon does nothing until the organization has loaded and the bottom tabs are built, so these tests can tap too early and be flaky. Every test that opens Home V2's drawer should first wait until the home is ready.

HomeV2JobsTest has a package-private drawer helper that waits until the bottomNavigationView_homeV2 menu has items, then taps appCompatImageView_homeV2_navDrawerUserIcon, then lets the drawerLayout_HomeV2 run its frames. The other tests do it their own way. Podcast, Offline, Pathway and GroupAndChannel tap the icon at once and run the frames. NewerScreens waits only for the icon to be shown, but being shown is not the readiness that matters. The tabs come up when the organization loads, and before that the tap does nothing, so the drawer may never open.

I will move that helper into Jobs as a public static method and have every caller use it. I will not copy the wait into each test, because one place for it stops the callers from drifting apart again. NewerScreens still calls Guild.frames afterwards, which I will leave in place. The Cards.sheetItem retry is a similar late-layout fix. Each of these tests should still reach its drawer entry now that the wait comes first.